Across the room-selection screens, including the user picker, the empty view gets bare numbers, 0 for "no results" and 999 for "load failed". Nobody can tell what they mean without a comment. They should read as named empty/network-error states, with the same behaviour on every screen.

In ChooseUserActivity the observer sets emptyView to type 0 when the adapter has no data. The showError path does the same with type 999. The only thing explaining these numbers is a nearby comment. ChooseBuildingActivity, ChooseCityActivity, ChooseProActivity, ChooseMyProActivity and ChooseRoomActivity repeat the same pair of literals. EmptyView should own what its type codes mean, so I want callers to refer to its named constants, EMPTY_TYPE_DEF and EMPTY_TYPE_NET.

The values must stay exactly 0 and 999. Otherwise whatever setType switches on will render a different layout, so I need to check the constants' values inside EmptyView before swapping. The branching on adapter data and the visibility handling stay untouched. I'll update all six activities at once so no screen keeps a stray literal. The comment about type 0 versus 999 is now partly redundant, but it is harmless.

A test should pin down two cases. An empty successful load shows the default empty state, and a failed load with no cached data shows the network-error state.